The feedback screen's lazy dependency providers, and the callback types around them, are written against short, unclear types (a, j, m) for functions, the lambda base and the unit result. That makes the code hard to read and ties it to those names. The callback types should use the standard Kotlin function, lambda and unit types throughout, with behaviour unchanged, so the code reads clearly and stays consistent.

CreateFeedbackFragment$SessionUserProvider extends j and implements a<SearchFilters>. It holds the ComponentCallbacks and a parameters value typed as a. invoke() builds a g request with an empty name, x.a(SearchFilters.class), a null qualifier and those parameters, then resolves it through StoreRepository.AppUtils.getKoin(callbacks).a.b. The provider is clearly a zero-arg lambda, so I am retyping it as Lambda implementing Function0<SearchFilters>, with the parameters field, the local in invoke and the constructor parameter all becoming Function0. super(0) stays, matching Lambda's arity argument. I am leaving the resolution logic and the x import alone, because x.a is still needed to build the class reference and swapping it is outside this rename.

The same rename goes into the sibling providers (ProductStateProvider, ArgumentsProvider), the no-op defaults, HeaderActionLambda and the callback fields of FeedbackCommentsAdapter, where m.a becomes Unit.INSTANCE. Other files that build these providers probably pass a lambda for parameters, so they still need a look to confirm they now supply a Function0. A test should check that invoke() still returns the SearchFilters registered in the container, and that the parameters passed in reach the request unchanged, null included.